DownloadTask in app.net only works when its callback is an ImageManager.DownloadHandler, because it casts to that type. Any other download callback breaks it. Downloads should report success or failure through a general callback contract, so the networking code no longer depends on image-specific handler classes.

Right now run() downloads bytes through DownloadByURL and then casts holder.callback to ImageManager.DownloadHandler. It calls the overloaded a(...) method with either the error or the data. When something throws, it reaches further in through .listener.a(null), which also drops the exception. So app.net imports app.welvorix.callback.ImageManager and trusts its internals. The fix is to give the existing, empty DownloadCallback interface two methods. onDownloaded(byte[]) may throw, and onFailure(Exception) takes the error. run() then calls these directly, with no cast and no import. I prefer this to making the cast safer with an instanceof check, because the task shouldn't know about concrete handlers at all.

In the catch branch I pass the real exception to onFailure rather than null. That also covers a throw that comes out of onDownloaded itself. Every class that implements DownloadCallback, DownloadHandler probably among them, has to implement both methods. Its listener forwarding needs a look. A test should check three cases: a null download passes error[0] to onFailure, success calls onDownloaded with the bytes, and a throw from onDownloaded ends up in onFailure with that exception.